The stock goods screen crashes if a collect or cancel-collect result arrives before the goods details have loaded. These results are broadcast for any goods, and the handlers assume the displayed goods model already exists. Such early results should be ignored quietly, so the screen keeps working instead of crashing.

Both onCollectGoods and onCancelCollectGoods in StockGoodsActivity read goodsInfoModel.getGoods_info().getGoods_id() to filter out results for other goods. The comments already say the model must be set when the event arrives, but nothing enforces that. Since ICollectClient and IGoodsDetailClient events are broadcast for any goods, one can arrive while goodsInfoModel is still null, for example when a collect happens elsewhere before this screen's detail request returns. Dereferencing the null model then throws.

When there is no model, there is no displayed goods id that could match, so the right outcome is the same as a mismatch: return early. I'll add a null check on goodsInfoModel at the top of both handlers, before the id comparison, and update the comments. I'm not guarding getGoods_info() itself; whether it can be null once the model is set probably deserves a look. A test should deliver each event with goodsInfoModel null and expect no exception and no UI change. It should also confirm that a matching id is still handled once the model is set.